When setting a wallpaper fails because the system's setBitmap call throws (for example an IOException when storage is full), the wallpaper screen probably crashes the app, or at best leaves the progress spinner running. A failed set should leave the app running, hide the progress indicator and follow the same path as a set that returns a failure id. The wallpaper tests only ever see success, so they need a way to simulate a throwing set and a test proving the app survives it. The existing "set as both wallpapers" test should keep working.

In the test, the shadow for WallpaperManager.setBitmap always succeeds: it records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK in a companion map and returns 1. The only test builds a blue PNG in the cache dir, opens WallpaperViewActivity on it, taps the set-wallpaper button, waits for the choice dialog and picks item 2 ("Both"), all inline. In the activity, setBitmap sits inside the coroutine that sets the wallpaper. Its comment covers a return value of 0 meaning failure, but an exception thrown there does not reach the catch further down. So a throwing set probably escapes as an uncaught coroutine exception.

On the activity side, I will catch exceptions around that setBitmap call, print them, and treat them as a returned id of 0. The existing failure handling then hides the progress bar and reports the failure, and there is no second error path to maintain. I still need to check that the 0 branch hides the progress bar. The else branch that calls the plain setBitmap(bitmap) also never hides the progress bar or shows the "wallpaper set" toast, so I will add both there.

For the test, I will give the shadow's companion a nullable IOException that setBitmap throws before doing anything else. I will pull the setup into a private helper that takes the dialog index and returns the activity. The "Both" test then becomes a call with 2 plus its existing assertions. The new test sets the failure, picks item 0, settles the database and coroutines, and asserts that the progress bar is GONE.

Checking only the UI is not enough. An exception escaping a coroutine may go to the thread's default uncaught exception handler instead of failing the test directly. So the test installs its own handler that collects throwables and asserts the list is empty. Because both the failure field and the default handler are global, a finally block must restore the previous handler and reset the failure to null. Otherwise later tests in the same process would inherit a failing shadow or a swallowing handler. The companion map of set bitmaps is static too, but the failing path never writes to it, so it needs no extra cleanup here.